The search-history tag adapter is driven through the opaque methods e() and g(...), so every search screen calls calls nobody can read. Callers should use self-describing names for replacing the tag list and refreshing the layout, with behaviour unchanged, so the expand/collapse and history-refresh code is readable.

In this activity the history tags are refreshed in two places. The expand/collapse handler flips recordsFlowLayout.setLimit and then calls tagAdapter.e() so the tags are laid out again under the new limit. The history-loading callback calls tagAdapter.g(historyList) followed by e(). Judging by how they are used, g replaces the data and e re-lays out the tags. But the names say nothing, and the same pattern repeats across the other search screens and the publish screen. I am switching the calls to setData and notifyDataChanged on the adapter. I am not wrapping the old calls in local helpers in each activity, because that would only spread the confusion further.

This is a rename, so behaviour must stay identical. The null check on tagAdapter stays. So does the ordering, with setLimit before the refresh and setData before notify. The adapter class itself and every other caller probably need updating at the same time, or the build breaks. A test should confirm that toggling 展开/收起 still re-lays out the tags and that new history entries appear.